The domestic violence screening entry under Resources opens an empty shell screen with no content and no header. It should show a short screening guide and a header that carries the entry's name under the Resources section, matching the other resource screens, so users get actual guidance.

Right now DomesticViolenceScreening is an empty subclass of BaseContentActivity. It overrides nothing, so launching it gives no guide content and no header. The fix is to override onCreate, call super, set a layout for the screening guide, and set the header through updateHeader. For the title I read the "name" extra from the launching intent, pass "Resources" as the section, and use the help drawable as the icon. I'm assuming this is the same pattern the sibling resource activities use, but I should check that they read their titles the same way before I copy it.

I also need a layout for the guide, which I'll call activity_dvscreening. getIntent().getExtras() returns null if the caller sends no extras, so I need to confirm that the menu entry launching this screen always puts "name" in the intent. A test should open the screen with a name extra and check two things: the guide layout appears, and the header shows that name under "Resources".